In AldeLorAdapter, onCreateViewHolder stores the inflated row binding in a variable typed as plain Object and then casts it back to AdapterAldeLorBinding. That makes the code harder to read and hides the binding's type. Keep the behaviour unchanged but type the binding correctly.

Right now onCreateViewHolder calls AdapterAldeLorBinding.inflate with the context's LayoutInflater, the parent and false. It puts the result in an Object named objInvoke, runs Intrinsics.checkNotNullExpressionValue on it with the "inflate(...)" message, and then casts it to AdapterAldeLorBinding before handing it to AldeLorViewHolder. The cast is redundant, because inflate already returns that type. The Object variable also means the compiler cannot check the call to the view holder.

I'll declare the local as AdapterAldeLorBinding, name it binding, and pass it straight through. I am keeping the null check and its message, so behaviour stays the same: same inflate arguments, same message, same holder. It is probably worth looking at the other adapters touched in this cleanup for the same Object-then-cast pattern. A test only needs to confirm that onCreateViewHolder still returns an AldeLorViewHolder wrapping a non-null binding.